The progress screen's public methods carry names that say nothing true about what they do. The method that closes the current progress segment is called rebuildCommands, the abort check is called getContentBottom, and the "ask before starting" check is called openOptionMenu. Callers across the app read wrongly because of this, which makes the network and loading flows easy to misread. Rename these methods to match their behaviour, with no change in behaviour.

In ProgressScreen, rebuildCommands removes the last progress segment and adds 1 to the progress of the one before it. It has nothing to do with commands. getContentBottom returns true when state is 2, which means the operation was aborted. openOptionMenu reads the "ask" setting, and the private enableFullScreen sets state to 1 and starts the task. The confirm dialog also has a rebuildCommands that in practice reports whether the "don't ask again" box is checked. I am giving them names that say what they do: finishSegment, isAborted, isAskEnabled, startTask and isNotAskChecked. I am only renaming. I am not folding finishSegment into updateLastSegment, because callers sometimes call both in sequence with different meanings (RealtimeLoader closes a segment and then sets progress to 2).

In this overview class, every call to inetDialog.rebuildCommands() happens just before a screen is shown, whether a result, a not-found error or the info screen. Each one becomes finishSegment(), with the same behaviour. Every other caller has to follow, including RouteSegmentData, JourneyDetailScreen, Talnolor, DepartureListScreen, StopoverScreen, TimeDialog and RealtimeLoader, plus any comments and javadoc links that name the old methods. The confirm dialog's rename has to land in its own file too. A test should check that finishSegment still needs at least two segments and that isAborted is true only when state is 2.